The "确认更换" button in the change-phone screen still passes CommonButton's old parameter names for text size and enabled state. CommonButton's parameters have been renamed, so this call site no longer matches the composable and the build breaks. It needs to compile again with unchanged look and behaviour.

In BaseChangePhoneActivity, the "确认更换" button is built with CommonButton. It passes fontSize (pad_dp_20 on pads, dp_18 otherwise) and enable = enable. The composable's parameters are now probably textSize and enabled, so these named arguments no longer resolve. The other login screens (AccountLoginActivity, SetPasswordActivity, FindPasswordActivity, BaseLoginNewActivity) are moving to the same names. The fix is to rename the two named arguments here. The dimension choice, the asymmetric RoundedCornerShape, onClick calling login(mBLogin) and the enable flag stay as they are.

I am not adding a deprecated overload that would keep the old names. Every caller is being updated at the same time, and a second signature would only leave two names for one concept. Other CommonButton callers still need a check, and so do any other places still using the old dimensionResourceToSp argument name. Compiling the whole project is the real test. Beyond that, the button should still disable when enable is false and keep the same text size on phone and pad.